The view binding for KouBeilistActivity calls Butter Knife helpers by unclear one-letter names (Utils.a, Utils.b, and a click callback named a). These do not match the library's real API. The binding should use the library's proper method names so it compiles and behaves as intended.

Today KouBeilistActivity_ViewBinding looks up returnBtn with Utils.a and casts it with Utils.b. It overrides a method named a on DebouncingOnClickListener, and fetches titleTxt and pullListview through a second overload of Utils.a. Those names are unclear and probably do not exist on the Butter Knife classes the project links against. If so, the listener override does not actually override doClick, and onclick would never fire. I am mapping each call to its real counterpart: findRequiredView, castView, findRequiredViewAsType and doClick. The ids, description strings, field assignments and the stored returnBtnView stay as they are.

MimaXiugaiActivity_ViewBinding gets the same rename, and other bindings in the project probably need a look for the same pattern. I am not restructuring the class into the InnerUnbinder style some newer bindings use; I only correct the names. A test should inflate the layout, bind it, and check that the three fields are non-null. It should also check that clicking returnBtn reaches onclick once, even under a rapid double tap.